Three static helpers in the unit table, findOrAddUnitSpec, findOrAddItemSpec and findOrAddBossSpec, have names and parameters that misdescribe what they do. They do not add anything to the list passed in. They copy a matching already-loaded sprite or load a fresh one. The boss helper's "action" and "face" arguments actually act as the sprite index and the visibility flag. Anyone reading or calling these gets the wrong idea. Please give them clear, consistent names and parameter names without changing their behaviour, so the three helpers read alike.

Each of the three helpers follows the same pattern. It makes a new sprite object (CollisionSprite, SaveState or SpriteConfig). If the list `rt` is null or empty, it loads the sprite from `spriteFileName`/`pngFileName` with the type's default state. Otherwise it scans `rt` for an entry with the same `type` and calls `copyFrom` on it. If nothing matches, it falls back to the same load. In the boss helper I can see the list is only read, never appended to. For the unit and item helpers I should confirm the lines I'm not focusing on don't add to it either. Even if they don't, "findOrAdd" suggests a cache-insert that a caller might rely on, which is misleading. "copyOrLoad" describes the two real outcomes.

The parameter names have the same problem. `rt` says nothing, so I'm calling it `loaded`: it is the collection of sprites already loaded. In the boss helper, `action` is passed to `load` in the same slot where the unit helper passes `index`, and it is also stored in `variant` and passed to `applyState`. `face` goes into the flag slot of `load` and drives `setVisible(face == 1)`. Neither is really an action or a facing. Renaming them to `index` and `flag` matches the unit helper and says what the values control.

I could just add comments or deprecated wrappers under the old names. But these are small static utilities, and a straight rename keeps one clear name per helper. The "Spec" suffix also implies a descriptor, yet each helper returns a live sprite instance. So I'm dropping it in favour of Unit/Item/Boss. The local `finded` flag is awkward too, but it is internal and harmless, so I'll leave it to keep this purely a naming change.

Because the methods are public, every call site has to move to the new names. I still need to search the project for the old names and update each caller, probably within this class and the level or scene setup code. Otherwise compilation fails, which is noisy but at least not silent. The argument order and types stay exactly the same, so callers only change the method name.

A test should pin the behaviour that must stay the same. With a null list and with an empty list, the helper loads from file. With a list holding a same-type entry, it copies that entry. For the boss helper, a match must also set `variant` and apply the state from `index`, and set visibility true only when `flag` is 1. With a non-empty list that has no matching type, it loads from file. The list passed in should come back unchanged in size.